When a UIMessage that holds a forwarded chat record is passed through a Parcel, for example in an Intent or saved state, its chat-record title is lost and arrives as null. The title should come through the round trip intact. Separately, UIMessage overrides equals without a matching hashCode, so equal messages can behave wrongly in hash-based sets and maps.

The Parcel constructor and writeToParcel both handle needRecall, then chatRecordTarget, chatRecordList and chatRecordId, but neither one touches chatRecordTitle. Any chat-record message rebuilt from a Parcel therefore drops its title. I'll write chatRecordTitle as a string right after needRecall and read it back at the same spot. Parcel fields are read strictly in order, so the write and the read must sit at exactly the same position. If only one side changes, every later field shifts and gets corrupted. Appending the field at the end would work too, but keeping it beside the other chatRecord fields makes the order easier to check.

equals compares only id through TextUtils.equals, and it treats two null ids as equal. hashCode has to agree with that, so it hashes id alone and returns 0 for null. Hashing more fields would break the contract.

A test should write a chat-record message to a Parcel and read it back. It should check that the title survives and that chatRecordId and the fields after it still match. It should also check that two messages with the same id, or with both ids null, give equal hash codes.